When a player buys spawners in the shop menu and their inventory is full, the spawners that don't fit are silently lost even though the money was already withdrawn. Paid spawners should never vanish. Anything that can't fit should still reach the player, for example dropped at their feet.

Right now the purchase handler in ShopMenu withdraws the total through the Vault hook first. It then loops `amount` times, calling `player.getInventory().addItem` with one single spawner from `SpawnerItemFactory.create(type, 1)` each time. `addItem` returns a map of the stacks it could not place, and that map is ignored. So with a full inventory the leftovers are discarded after the player has paid. The fix is to walk the returned map's values and call `dropItemNaturally` at the player's location for each one. That keeps the per-spawner loop and the existing charge, sound and success message as they are. The same pattern fits the give command and the creative-break path, so I'm applying it there too.

A test should fill the inventory with dirt, buy a stack, and check two things. The player's spawner count must stop at what fits. The ground items must sum to the remainder.